The dialog fragments refer to the material-dialogs library through short, opaque names such as `f_2.d`, `f_2.e` and `i.a.t`. These are hard to read and hard to map to library documentation. The same library types should be written under their readable names across the dialog fragments, so the code is maintainable.

In UserFeedbackDialog, the background of the `md_root` view is cleared by calling `com.afollestad.materialdialogs.i.a.t(root, null)`. The overridden `createDialogCallback` and `configureDialog` hooks from BaseAnalyticsFragment2 are typed against `f_2.e` and `f_2.d`. From the call shape and its use on a view, `i.a.t` is probably `DialogUtils.setBackgroundCompat`. `f_2.e` is the button callback and `f_2.d` is the builder. The fix is to spell these as `MaterialDialog.ButtonCallback`, `MaterialDialog.Builder` and `DialogUtils.setBackgroundCompat`. No behaviour should change: the callback still returns null, `configureDialog` stays empty, and a null root is still skipped.

These are overrides, so the abstract signatures in BaseAnalyticsFragment2 must use the same types. Every subclass has to move at once or compilation breaks. That covers CalendarFragment, CalendarDialogFragment, PrivacyPolicyDialog, AutoSuggestFragment and TripTypeDialog. ConfirmDialogFragment also changes because its click handlers take `DialogAction`. A full build is the real test. A simple check that the feedback dialog still opens with a cleared root background would also pin it down.